Opening find-in-page shows the find bar as an extra row under the toolbar, while the address bar stays visible above it. The find bar should take the address bar's place while it is open, and the address bar should return when the find bar closes.

Today the activity builds the find bar as its own row in the root layout, below the suggestion list. PageFindController gets null for its toolbar holder and has no layout binding to work with, so openFindBar has nothing to swap. The address bar therefore never hides. The fix is to put the toolbar and the find bar in one frame and record that frame in browserState's LayoutHolder. The controller also needs MenuToggle kind 2 so it can get the toolbar's floating control and put it back. Faking the visibility in findInPage would be simpler, but then the real openFindBar would still not own the behaviour.

The test should pin down both sides. After clicking Find, browserState.layout().barContent should be GONE. After "Close find", it should be VISIBLE again and the find bar GONE. The existing checks on the counter and the JavaScript reset still need to pass.